In the scroll listener of Tackhonefragment, the header height value is held in a local variable called `ret`. The name says nothing about its contents, so the show/hide logic for `rl_db` is hard to follow. The variable should get a descriptive name and the behavior should stay exactly as it is.

The scroll callback reads `rlv_hd.getHeight()` into `ret` on every scroll event. It then branches on `scrollY`. At zero or below it only logs. Between 1 and `ret` inclusive it hides `rl_db`. Above `ret` it shows `rl_db`. The comment above the block already says this value is the header height, but the name `ret` suggests a return value, so anyone reading the comparisons has to look back to see what they compare against. I'm renaming it to `headerHeight` so the code matches the comment.

This is a pure rename. I'm keeping the `<=` and `>` bounds, the redundant `scrollY > 0` check, the log tags, and the per-event `getHeight()` call exactly as they are. Tightening the conditions or caching the height would be a behavior change and doesn't belong in this step. The variable is local, so nothing else needs to change. The existing visibility behavior at the boundaries (`scrollY` equal to the height hides, one past it shows) should stay the same.